Several screens (the hotel order detail, hotel list, pay info and insurance lists) still show their messages through com.na517.util.ToastUtils rather than the project's ToastUtil helper. All toast calls should go through the one helper, with the same texts at the same points.

In this activity, the order-detail response handler shows a toast with ToastUtils.showMessage(mContext, errorMsg) when ErrMsg is non-empty, and in that case it skips filling the views. The same import and call pattern repeats across the hotel and insurance activities. These screens need to move to ToastUtil, and the simplest correct move is a straight swap: change the import and each call site. The method name showMessage and its arguments stay the same. Elsewhere the calls pass a String or a string resource id such as R.string.no_network, so ToastUtil probably needs both overloads. I still need to check that.

I keep the control flow as it is. Existing details still stay on screen when an error arrives, and the loading-dialog handling is untouched. Other files that import ToastUtils also need updating or they won't compile. A grep for the old name should come back empty. A test should confirm that an ErrMsg response still shows exactly that text.